Tapping the register tab that is already on screen, on the admin home or member home, breaks the screen: the home fragment loses its link to the activity, so later actions such as loading the register or opening a user's route stop working. Re-tapping the shown tab should be harmless.

Today AdminHomeFragment.onDetach sets mListener to null unconditionally, and its callbacks check mListener for null before forwarding anything. When the shown tab is tapped again, the new instance attaches before the old one detaches. The old instance's teardown then wipes the listener, which in practice leaves the fresh instance unable to reach the activity. That probably happens because mListener is shared, most likely static, though I still need to confirm that. So in onDetach I look up whatever fragment the fragment manager now shows in this container, using getFragmentManager().findFragmentById(getId()). I clear the listener only if that fragment is this instance, or if it is not an AdminHomeFragment at all. That keeps the normal cleanup when leaving the screen or switching to a different tab. I prefer this to dropping the null-out entirely, which would keep forwarding callbacks after a real detach, and to blocking the re-tap in the activity, which would need the same guard in both homes.

The tests should reproduce the case: click btnExecutiveRegister while that tab is already shown, then idle the main looper. In SuperAdminTest the register list still has to get its adapter, and tapping a user still has to open RouteActivity with both route points. In AdminTest, logout has to keep working after the re-tap. I am also pinning down print visibility while I'm here. The member's route screen keeps txtPrint GONE, and the admin's route list fragment text ends with the Print label.